The repayment account screen lets a user turn on manual entry of the branch name when the chosen city has no branches. Nothing checks what happens after that if the user picks a different city. The new city may have branches, and then the normal branch list should apply again. Pressing 下一步 should then ask the user to choose a branch ("请选择开户支行") rather than accept a missing or typed-in one. A regression test should lock this in, so a user who switches cities cannot submit a bad branch.

Tapping the branch field for a city with no branches opens a MyAlertDialog2 reading "未找到对应支行,请手动输入支行名称", and confirming it switches the screen to manual entry. The state I care about comes after that: the user changes city again. The new city's branch list should take over, and the manual-entry mode should not carry over. If the flag stuck, 下一步 could go through with no branch picked, or with a name meant for a different city. I still need to check how RepaymentAccountActivity resets this when the city changes. Since I am only adding a test here, the test has to describe the behaviour users should see.

I build the activity directly with an Intent holding an empty ApplyHuiTodayLoanBean under "bean". I do not reach it through the loan flow, because that keeps the setup small. From there the test picks the first bank from BankListDialog, types a code, chooses province row 4 and city row 1, and asserts the two fields read "广东省 广州市". That assertion makes it clear which data the stub server supplies. Then it taps the branch field.

The no-branch dialog comes from a server round trip, so I wait for it with TestServer.await, checking until the latest dialog is a MyAlertDialog2. After that I assert its message and click its positiveButton. Next the test changes the city to row 2 and presses nextBtn.

The final assertion joins the city text with the latest toast and expects "深圳市 请选择开户支行". This pins two things in one check: the city change really took effect, and validation is asking for a branch from the list again. A test that only checked the toast could pass even if the city pick failed, so checking both matters. The test uses its own phone number through certified, so its server state does not clash with the other tests. It needs imports for MyAlertDialog2 and ApplyHuiTodayLoanBean.